Case 15 of ComposableDispatchLambda.invoke() is still parked in the pending file, so the class cannot restart CardRegistrationScreens.CloseableBottomSheet after recomposition. CloseableBottomSheet no longer needs to stay out of the build. The case should go back into the class, and the pending file should keep only cases 14, 20 and 28. Its header comment needs to match that list. Keeping the list accurate matters because it records which restart paths the build is still missing.

The pending file holds cases 14, 15, 20 and 28 of ComposableDispatchLambda.invoke(). Its header says cases 14, 15 and 28 each wait on a composable that sits in some other pending file, and lists CloseableBottomSheet as the blocker for case 15. That blocker is gone now. Case 15 casts firstArg to a CoroutineScope, secondArg to a Function0 and thirdArg to a SheetState, then calls CloseableBottomSheet with the sheet state ahead of the function, reversing how the fields are stored. I am moving the case into the class verbatim and keeping that comment. Changing the argument order would break the call. I am not rewriting the switch. The case goes next to the others, ahead of case 13, and its position does not matter because a switch does not depend on case order.

Two things still need a look. The class's imports must include CoroutineScope, SheetState and CardRegistrationScreens. The pending file's imports may now have unused entries that some other case still needs, so I can't drop them blindly. The header also says the code builds ComposableDispatchLambda with switchIds 1, 2, 4, 5 and 6 only. I am leaving that sentence alone, although it probably deserves a check later. A test should build the lambda with switchId 15 and confirm that invoke reaches CloseableBottomSheet with the sheet state in second position and the callback in third.